In the registration screen, the local variable that holds the user's telephone number before it is encrypted into the request params is named `resMsg`. The name says nothing about what it holds, and readers have to trace it back to work that out. The variable should be named after the telephone number it carries. Behaviour must not change.

When `userData.getTelephone()` is not empty, the block sets `phoneText` to the number. It then copies the number into a local named `resMsg` and puts `CryptoUtil.rsaEncrypt(resMsg, <key>)` under the "telephone" key in `params`. The name `resMsg` suggests a response message, which is misleading here. This is a naming fix only. I rename the local to `telephone` so it matches the param key and the getter it comes from. I could inline `userData.getTelephone()` into the encrypt call instead. A named local keeps the long encrypt line readable, though, and matches the style of the similar renames going into other activities.

The emptiness check, the text set on `phoneText`, the key string passed to `rsaEncrypt` and the param key all stay exactly as they are. Nothing else in the method refers to `resMsg`, so no other line needs to change. There are no edge cases beyond what the existing `TextUtils.isEmpty` guard already handles. No new test is needed. At most, an existing check that "telephone" is put into `params` when a phone number is present should still pass unchanged.